Extracting archives from the file manager is unreliable. A file named with an upper-case extension such as "PHOTOS.ZIP" or "Backup.RAR" is ignored, and any other file type is also dropped with no feedback to the user. In RAR archives, files at the top level land next to the target folder under a merged name instead of inside it. A failed extraction reports an extra status before the failure. Extraction should recognise archives whatever the case of the extension, report unsupported files as failures, and put every entry inside the chosen folder.

Right now `run` checks `sourcePath.endsWith(".zip")` and `.endsWith(".rar")` exactly, so mixed-case names fall through. There is no final branch, so nothing reaches the handler and the progress dialog probably just hangs. I'll compare on `sourcePath.toLowerCase()` and add an else branch that sends message 4, the same code the catch blocks already use for failure. In `extractRar`, an entry name without a slash becomes `targetPath + fileName`. That glues the name onto the folder path, so the file probably ends up beside the folder with a joined name. I'll insert a "/" there. The slash branch already keeps the leading slash through `substring(indexOf("/"))`, so it stays as it is, and the `isWithin` check still runs on the corrected path.

The three catch blocks in `extractRar` each send 2 and then 4. The handler should get only the failure code, so I'll drop the 2 in all three and keep the logging and the 4. I'll also open the archive as `new Archive(new NativeStorage(new File(sourcePath)))`. `RarExtractThread` is switching to the same form, so both RAR paths open archives the same way through the unrar library. Whether other callers of `Archive` still pass a plain `File` needs a look.

In the copy loop further down, the output stream is flushed but neither the output nor the input stream is ever closed, which probably leaks a handle per entry and may leave data unwritten. I'll close both right after the flush. An exception thrown mid-copy still skips those closes; that case is worth checking later.

Tests should cover:
- ".ZIP" and ".Rar" names are extracted;
- an unsupported extension sends 4 exactly once;
- a top-level RAR entry lands inside `targetPath`;
- a corrupt RAR sends 4 and never 2.